In the `delete` method of `QuanSzFragment`, the request parameter map is a local variable called `AddMap`. Its capitalized name looks like a type and suggests "add", which is odd in a delete operation. It should get a clear lowercase name so the method reads correctly. Behavior must not change.

Right now `delete(mUrl, postion)` builds a `HashMap<String, Object>` named `AddMap` and puts the URL in it under the "url" key. It then passes the map as the last argument to `RetrofitRxjavaOkHttpMoth.getInstance().deleteqiniu`, along with a `ProgressSubscriber` that shows "删除中..." and toasts "删除失败" on error. A local name that starts with a capital letter breaks Java naming convention. "Add" is also misleading in a delete path, and it was probably copied from an upload or add method.

I'll rename it to `map`. It only needs to change in two places: where it is declared and filled, and where it is passed to `deleteqiniu`. The variable is local, so no other code depends on the name. The key, the value, the subscriber and the call order all stay the same. I'm leaving the `postion` parameter alone to keep this edit narrow. No new test is needed. The existing delete flow should behave exactly as before, and a successful compile confirms that no reference was missed.